The Plus One online application form misbehaves in several ways. If the applicant's name is left blank, the alert talks about a missing month and year. If the form is submitted a second time, the school and subject choices are sent again on top of the earlier ones. Files picked with "upload from device" inside the document upload screen are never attached. Pressing Cancel on that screen can crash the form. Each validation message should match the empty field, each submission should carry only the current rows, device uploads should attach like locally picked images, and cancelling should leave things untouched.

In the validation chain, the branch that checks the applicant name reuses the month-and-year alert strings. The user is told the wrong field is missing even though focus moves to ED_name_of_applicant. That is a plain copy mistake. The alert should use the name strings instead. I need to confirm that name_missing and please_enter_name exist in the string resources, or add them.

On submit, the code copies plusOneRecylerAdapter's rows into schoolsList and subjectList, which are probably fields kept across submits. It never empties them first. A second submit therefore appends a duplicate set and the two lists grow with every attempt. Clearing both lists right before the loop fixes this. It also keeps index i pointing to the same row in both lists, which the comment there relies on.

Most of the work is in onActivityResult. Today, requestCode 204 runs the merge-into-PDF path. Every requestCode 114 result that passes the RESULT_OK check is treated as a saved-document list: it reads "ARRAYLIST", "title" and "type", then calls type.equals. UploadDocumentActivity also returns 114 when the user picks files from the device, and presumably sends "selector_results" with an "UPLOAD_FILE_DOC" flag. I could give that case its own request code, but the activity is launched with 114 and the result has to come back on that code. Reading the boolean extra and sending it down the existing 204 branch avoids duplicating the PDF merge. Excluding the same flag from the 114 branch keeps the two branches from both running. On Cancel, no type is sent. The result still passes the RESULT_OK check, so it reaches the 114 branch, and both type and selectedImagesSers may be null. I want a null check on type before comparing, and the debug print should not call toString on a possibly null list. The loop over selectedImagesSers only runs for "mydocument", so it stays guarded. One open point is what title the device-upload result carries, and whether the 204 path then stores the PDF under the right document; I still need to check that.

Tests should do four things. Leave the name blank and assert the name-specific alert text. Submit twice and assert the school and subject lists hold one entry per adapter row. Deliver a 114 result with UPLOAD_FILE_DOC true and selector_results, and confirm the PDF path runs. Deliver a 114 result with no type and confirm nothing crashes and no documents change. A "mydocument" result should still replace the list stored under its title.